Image loading in the shop screen goes through a one-line pass-through on the menu text helper class, `Loader.loadImage`, which does nothing except forward to `ImageLoader.loadImage`. This hides where images actually come from. It also makes the text helper look responsible for two unrelated jobs. The shop screen should load its slot frame, spin frames, bar images, store icons and stat bar straight from the real image loader. The text helper should keep only its boxed-text role. Behaviour and the image paths must not change.

Today `ShopScreen` fetches every image through `Loader.loadImage`, and that method simply returns `ImageLoader.loadImage(name)`. This happens in `enterScene` for scenes 5 and 6, where it loads the `tupian/yzb` slot frame and the `tupian/xun` spin frames. Scene 5 and scene 6 also call `loadBarImages`, and another branch of `enterScene` loads the `tupian/tjkk2` stat bar. `loadStore` fetches the `ygm`, `1yuan` and `2yuan` icons, and `loadBarImages` fetches the red, yellow and green bars. None of these calls gain anything from the extra hop; it is indirection with a misleading home. The `Loader` class doc even describes it as covering both menu image loading and boxed text.

I want to delete the forwarding method and point each caller at `ImageLoader.loadImage` directly. I am not changing the pass-through to add caching or error handling. The shop code already guards its reuse with `null == ShopScreen.slotFrame` in scene 6, and that check stays as it is. That keeps the change purely mechanical: the same strings go in and the same objects come back. Removing the method also lets `Loader` drop its `Image` import, and its doc comment narrows to boxed text. `drawText` stays untouched.

Edge cases are limited because the call target was already `ImageLoader.loadImage`. Any null return or exception for a missing resource behaves exactly as before. The loop bounds over `spinImages.length` and the `i3 + 1` suffix on `tupian/xun` are unchanged. The main risk is other callers of `Loader.loadImage` elsewhere in the project. Once the method is gone they will fail to compile, so I still need to search the whole codebase and switch any remaining callers too. I also need to confirm that `ImageLoader` is reachable from `ShopScreen` without a new import, which is probably true if they share `app.game`.

For verification, the build compiling without any `Loader.loadImage` references is the main signal. A light test should enter scenes 5 and 6, call `loadStore`, and reach the branch that sets `statBar`. It should then assert that `slotFrame`, every `spinImages` entry, the three bar images, the three store icons and `statBar` are non-null. A second check should confirm that entering scene 6 after scene 5 does not reload the slot frame.